Several Robolectric test classes each carry their own private copies of the same device-faking helpers. CleanManagerTest has its own code to report a package as recently used and to set available and total memory. LockScreenTest has its own code to set the battery level. BatteryPopupsTest already has equivalent helpers. These copies can drift apart, and a fix in one does not reach the others. The tests should share one set of helpers for faking recent app usage, memory and battery capacity, with no change to what any test checks or how it behaves.

CleanManagerTest fakes usage and memory with two package-private methods. `used(pkg)` builds a `UsageStats` that spans the last five seconds and adds it to the shadow `UsageStatsManager` under `INTERVAL_BEST`. `setAvailableMb(avail, total)` shifts megabytes into bytes and hands a `MemoryInfo` to the shadow `ActivityManager`. BatteryPopupsTest has `recentlyUsed` and `memory`, which do the same work line for line. LockScreenTest keeps its own `battery(percent)`, which is identical to the one in BatteryPopupsTest. So the same code lives in three places.

The cleanest fix is to make the helpers in BatteryPopupsTest `public static` and have the other tests import them statically. LockScreenTest already imports `idle`, `playToEnd` and `slide` from that class this way, so the pattern is already in use. Those helpers read the instance field `app`, which a static method cannot reach. I'll switch them to `RuntimeEnvironment.getApplication()`. In a Robolectric test that should be the same application the tests obtain, so the shadows they configure stay the same ones. I also considered a new shared utility class. It would be tidier, but it adds a file, while this route follows what the tests already do.

In CleanManagerTest, the calls to `used` become `recentlyUsed` and the calls to `setAvailableMb` become `memory`. The argument order (available, then total) matches, so the values 1000/4096 and then 1250/4096 carry over directly. The imports only those helpers needed also go: `ActivityManager`, `UsageStats`, `UsageStatsManager` and `Context`. `shadowOf` stays, because `install` still uses it. In LockScreenTest, the local `battery` method and its `Context` and `BatteryManager` imports go, and a static import of `battery` replaces them. The `battery(60)` call in setup keeps working. I should also check whether anything else in BatteryPopupsTest needs `app` to be non-static. It probably still uses `app` elsewhere, so I'll leave the field alone.

No new test is needed. Success means the existing assertions still pass unchanged. CleanManager should still report 4096 total and 1000 available, and after memory rises to 1250 it should still report "清理成功". The lock screen and battery popup tests should behave as before.